The JSV editor's preference initializer still relies on the old com.ibm.sse editor plugin and its ColorHelper. Both are going away as the JSV editor moves onto the Eclipse WTP SSE framework. Once the old plugin is gone, JSV defaults will no longer be registered. Those defaults need to be set in the WTP SSE UI plugin's preference store, so the migrated editor still picks them up.

Right now the initializer takes its IPreferenceStore from EditorPlugin.getInstance() and gets ColorHelper from com.ibm.sse.editor.preferences.ui. It then calls setDefault on keys built by PreferenceKeyGenerator. The comment says editors have to read defaults through that same store. The rest of the JSV editor is moving to WTP: the editor now extends org.eclipse.wst.sse.ui.StructuredTextEditor and imports SSEUIPlugin. If the defaults stayed in the old plugin's store, the new editor would read a different store and never see them.

The fix is to point this class at SSEUIPlugin.getInstance().getPreferenceStore() and at WTP's ColorHelper in org.eclipse.wst.sse.ui.internal.preferences.ui. Both live in internal packages, and I accept that cost to keep the migration mechanical. PreferenceKeyGenerator stays on com.ibm.sse.editor.preferences for now. The content-assist code still uses that import too, so that dependency probably remains for the time being. I still need to check that WTP's ColorHelper has the same methods this class calls. A test should confirm that after initialization, SSEUIPlugin's store returns the JSV defaults for the generated keys.